Gallery page holders can't go through the shared author-line binding that feed rows use. They are a standalone class that keeps its own root view, so the uploader's name has to be filled separately. Gallery pages should be treated as feed holders whose author line is the uploader's name, so authors show consistently.

Today GalleryViewHolder is a plain abstract class. It stores its own public itemView and context, then calls bindViews, where subclasses find feedbackView, captionView and userNameView. Nothing ties userNameView to the author line that ViewHolder carries, so code that binds authors through ViewHolder cannot accept a gallery holder. I'll make GalleryViewHolder extend ViewHolder and drop its own itemView field, since the parent already holds one. I can't pass the author view through the two-argument constructor because the view doesn't exist until bindViews runs. So I need ViewHolder to gain a protected constructor that takes only the root view. Then I assign authorView = userNameView after bindViews. BaseViewHolder gets the same treatment with counterView.

One edge case: if a subclass's bindViews leaves userNameView null, authorView stays null too. The author binder probably needs checking for that. Subclasses and callers that read itemView should keep working, because the field is inherited under the same name. A test should check that after construction, authorView is the same object as userNameView and itemView is the view passed in.